The payment bridge calls the CPCN pay SDK through meaningless entry points such as a_2.a, an interface c whose method is a, and a result type b_2 read through a(), b() and c(). Which getter returns the status, result or memo cannot be told from the call site, so the failure message is easy to get wrong. The Alipay and WeChat payment paths should use the SDK's readable API with clearly named results, and their behaviour should stay the same.

Right now the ALIPAY branch passes the activity, authCode and an anonymous callback to com.fennotix.cpcn_pay_sdk.a_2.a. The callback's a(b_2) treats payResult.a() equal to "9000" as success. On any other status it builds "resultStatus=…result=…memo=…" from a(), c() and b(). The WeChat branch registers the IWXAPI and then calls an overload of a_2.a with appId and authCode. The SDK now has PayResult, which has getResultStatus, getResult and getMemo, and its javadoc says "9000" means success. So I map a() to the status, c() to result and b() to memo. That order keeps the failure string exactly as it is today.

I am not adding a local wrapper around the cryptic names. I switch straight to the SDK's named entry points: PayLauncher.startPaymentFromActivity with a PayCallback whose onResult receives the PayResult, and PayLauncher.startPaymentFromContext for WeChat. The WeChat call still receives the Activity cast, which I leave alone. I should check that PayLauncher and PayCallback have these signatures, and search for other callers of a_2, c and b_2. A test should pin two things: status "9000" calls applySuccess, and any other status calls applyFail with the fields in status, result, memo order.